The view model factories and their callers refer to Kotlin classes through project-local wrappers (jvminternal.KotlinClass, jvmmapping.JvmClassMapping, reflect.ClassReferences, runtime.ClassRefs). They should use the standard Kotlin runtime types instead, so they match what the lifecycle library expects and the duplicate wrappers can go away.

Today ViewModelFactory.c takes a jvminternal.KotlinClass. It turns that into a Java class name through JvmClassMapping.getJavaClass and looks the name up in keys.names. If the index is below zero, it hands the call to the delegate. The predictive-back factory, the flashlight activity, FlashPages and the tests all build or consume these classes through local helpers. I am moving everything to kotlin.reflect.KClass, kotlin.jvm.JvmClassMappingKt.getJavaClass and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Those are the types the Kotlin stdlib and androidx lifecycle already use.

Changing only the parameter type in this class would break the override of r0_2.c. So the interface, the delegate and every call site have to switch together, including both ViewModelFactory classes, BothFlashActivity, FlashPages, ViewModelsTest and RunningScreensTest. The lookup logic stays the same. ViewModelsTest should confirm that a known key still resolves through keys.names, and that an unknown class still goes to the delegate.